The core copy contract in com.mirafen.core has moved to a new context type and a new source-value type. Classes such as FilterSettings still refer to the old ones and no longer compile. Bring FilterSettings onto the current contract so the chart package builds again, with no change to how it copies.

FilterSettings extends Composite. It currently takes MergeContext in its copy constructor and in newInstance. Its copy method takes a Value as the source and a MergeContext. The core copy contract now uses EvalContext for the context and CellSink for the source object, so these signatures no longer match what Composite and Copyable expect. Other copyable classes, such as Span, Region, Rect, Box and SelectableCell, move the same way. I swap the two imports and retype the parameters. The bodies stay as they are: the constructor still calls super(c, p2), newInstance still returns new FilterSettings(this, c), and copy still casts baseObject to FilterSettings before copying the scalar fields.

Renaming the parameter types is enough; no wrapper or adapter is needed. The doc comment's word "merge context" can stay, though it now reads a little loosely. Owner and DoubleCodec keep their imports. One risk is that a subclass or caller of FilterSettings still passes the old types, and I should look for those. A test should copy a populated FilterSettings through newInstance plus copy and check that tracking and the other scalar fields come across, and that sheet is resolved through the context.